The store-info Dubbo API cannot yet answer several questions that callers now need. There is no way to send a batch of store names and learn which of them already exist as stores. There is no way to fetch store information in bulk by a list of store ids for the post-contract supplier flow. There is no paged store list with its own query and result shape. The main-info page query also needs a second variant that runs different SQL while keeping the same inputs and outputs. Without these, consumers would have to loop over single-store calls or reach into the database directly.

Today SaleStoreInfoApi offers getSaleStoreMainInfoList as its paged main-info query, plus single-store and by-id lookups such as getStoreInfoPenaltyListByStoreIds. None of its methods takes a set of store names, a paged query over a dedicated store-page shape, or a by-ids fetch that returns a lighter "normal" DTO. The mapper has findSaleStoreInfoByIds, but nothing keyed on names. So consumers that need to validate names in bulk, build a store page, or pull supplier store info after a contract is signed have no entry point.

I am adding four methods to the interface. selectSaleStoreMainInfoList mirrors getSaleStoreMainInfoList exactly: same SalePageQueryForSaleInfoQO argument and same PageResponse<SaleStoreMainInfoDTO>. It points at its own mapper statement, and the mapper statement is what decides which SQL runs. I could add a flag to the existing query object and branch inside the existing SQL instead. I chose a separate method because it leaves existing callers of getSaleStoreMainInfoList untouched and keeps the two queries independent.

checkstoreNameList takes a Set<String>, which removes duplicate names before anything is queried, and returns SingleResponse<List<SaleStoreInfoDTO>>. getNormalSaleStoreInfoByIsDeleteAndIds takes a List<Long> and returns MultiResponse<SaleStoreInfoNormalDTO>. getPageSaleStoreInfo takes a new SaleStorePageInfoQO and returns PageResponse<SaleStorePageInfoDTO>. The odd casing of checkstoreNameList is part of the contract callers will use, so I keep it consistent across interface and implementation.

Edge cases mostly live in the implementation. For an empty name set, checkstoreNameList returns an empty list right away instead of running an IN query with nothing in it. For an empty id list, the by-ids method probably needs the same guard; I still need to settle that. The mapper comment says the name lookup covers stores that are not deleted, so its SQL must filter deleted rows. The paged query reads its filters through the "qo" prefix, so the mapping must refer to qo.* fields.

Several other pieces change alongside the interface. New imports are needed for Set and the new DTO and QO types. SaleStoreInfoApiImpl needs the implementations, and SaleStoreInfoMapper needs findSaleStoreInfoByStoreNames, getNormalSaleStoreInfoByIsDeleteAndIds and getPageSaleStoreInfo. Each of those mapper methods needs a matching statement in the XML mapping, along with the new DTO and QO classes. Tests should pin down the following:
- An empty name set returns an empty list without touching the mapper.
- Deleted stores are excluded from name matches.
- selectSaleStoreMainInfoList fills totalCount, pageSize and pageIndex the same way getSaleStoreMainInfoList does.
- The new paged query honours its page bounds and filters.